In the review-and-rating screen, the review feedback request code keeps the encoded request in a local named ParseData2Send, the same name as the helper it comes from. It also logs with an odd TAG + "". This makes the code hard to read and unlike the other screens. Please tidy it so it reads like them, with no change in behaviour.

Right now the request path logs the raw JSON with TAG + "" as the tag. It then stores AppUtil.ParseData2Send(request_json.toString()) in a var that is also named ParseData2Send, logs it under the label "encodedReq", and passes it to apiInterface.reviewFeedback. The local shadows the helper's name, which reads as a function call at every use. The log label already calls the value encodedReq. The offline bookings and chat screens are being brought to one pattern, a local called encodedReq built straight from the JSON string, so I'm renaming the local here to encodedReq and using plain TAG.

This is a pure rename. The same value goes to the same call, and the callback and its progressDialog handling stay as they are. The local could become a val, but I'm leaving it a var to keep this change minimal. A test only needs to confirm that reviewFeedback still gets the ParseData2Send output for the request JSON.